The Room entity adapters for words, word books and query history extend raw adapter types. Their bind methods take Object and cast it, and warnings are hidden with class-wide suppressions. I want these adapters typed to their entity so mistakes show up at compile time and not as runtime cast failures.

Right now WordUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to Word before binding the id and the other columns. The @SuppressWarnings("unchecked") on the class hides the warnings this produces. Passing anything other than a Word would only fail at the cast, at runtime. I'm parameterising the base class as EntityDeletionOrUpdateAdapter<Word> and giving bind a Word parameter directly. That removes both the cast and the suppression. The binding order stays as it is: the id goes to placeholder 1, and the WHERE match goes through placeholder 8.

The insertion and deletion adapters for WordBook and QueryHistory get the same treatment. WordDaoImpl also loses its class-level suppression, and I'm renaming the confusing query/query2 locals to statement and cursor. Callers that hand these adapters an entity probably need a look to make sure they now pass the matching type. A test should check that an update still writes every column and matches on the id.